When a morphed player is drawn, other players rendered right after through the same renderer can show up with their head, body, arms or legs missing. The morphed player's hidden parts stay hidden on the shared model after its render ends. Once a morphed player has been drawn, the model should be fully visible again, so nearby unmorphed players always render whole.

The post-render handler in MorphClientEventHandler takes its model from the event's renderer. That model is shared, so whatever visibility flags it leaves are where the next player drawn through it starts. Right now the else-if branch runs when MORPH_TIMER is above 0.1 and MorphHelper.isMorphed(player) is true. It sets field_78806_j to false on all nine parts, which repeats the Pre hiding after the render is done. The field names are unclear, but they are plainly the model's body parts. Because of this, a morphed player leaves the model with everything hidden, and an unmorphed player drawn next is missing parts unless something else turns them back on.

Pre already hides the parts for the morphed player's own render, so hiding them again in Post gains nothing. I'll make that branch set all nine parts to true, matching the first branch, and reword the doc comment to say Post restores visibility. I'm leaving the conditions alone so this stays a narrow change. A test should render a morphed player and then an unmorphed one through the same renderer. It should check that the second player has every part visible, and that the morphed player's parts are still hidden during its own render.